The `RingBuffer.readInto` method uses confusing names. The destination parameter is called `writeBuffer` even though it is what we read into. The count of bytes left before the end of the backing array is called `secondLimit`. The wrapped remainder is `newLength`. This makes the wrap-around copy hard to follow. Rename them so the method reads clearly, with no change in behaviour.

`readInto` takes the current read position and works out how many bytes lie between it and `capacity`. It sets the destination's limit to offset plus length and its position to offset. If those bytes cover `length`, it copies straight through and advances the read position. Otherwise it copies up to the end of the array, copies the rest from index 0, and sets the read position to that remainder. Finally it resets the destination's position to offset. The logic is fine, but the names fight it. `writeBuffer` sounds like the ring's own write side, not the caller's target. `secondLimit` is really the count of bytes until the end, and `newLength` is the wrapped count. I'm renaming them to `target`, `untilEnd` and `wrapped`.

This is a pure rename. The comparison stays `untilEnd >= length`, the copies and the position updates are the same, and the method signature's types don't change. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass. One worth having fixes the documented case of capacity 16, position 12 and length 6, where the read position ends at 2.